VectorPainterUtils is written against types and accessor names that the Compose UI vector library does not expose. It takes a VectorPainterSpec and copies paths through a VectorPathBuilder, so it cannot link against the real androidx.compose.ui.graphics.vector classes. Painter creation and rememberVectorPainter should accept the library's ImageVector directly. Every call into the painter, the path component and the image vector should resolve to the member names the compiled library actually provides. Until then the utility cannot be used to build or remember a vector painter from a real image vector.

Right now createPainter and rememberVectorPainter take a VectorPainterSpec. createPainter reads its default width and height, viewport dimensions, name, tint color, tint blend mode and auto-mirror flag, and rememberVectorPainter reads its genId. The group-copy loop builds a VectorPathBuilder for each VectorPath node it finds in the destination group. applyParams calls plain setters on VectorPainter: setSize, setAutoMirror, setIntrinsicColorFilter, setViewportSize and setName. The logic is fine. The problem is that these names don't match what the compiled library presents to Java callers.

The cause is how Kotlin shows up from Java. Inline value class parameters and returns such as Dp, Size, Color, BlendMode, PathFillType, StrokeCap and StrokeJoin get a hash suffix on the member name. Internal members get a module suffix, here `$ui`. The reads from VectorPath already use names like getPathFillType$Rg$k1Os and getStrokeLineCap$KaPHkGw, which shows this file already has to address mangled names. The writes and the ImageVector reads were never updated to match. The real class backing a path node is PathComponent, and the real spec type is ImageVector.

I'll switch the parameter type of createPainter and rememberVectorPainter to ImageVector and import it along with PathComponent. The loop will instantiate PathComponent in place of VectorPathBuilder. The setters that take value classes need their suffixed forms: setPathFillType$oQ8Xj4U, setStrokeLineCap$BeK7IIE and setStrokeLineJoin$Ww9F2mQ. Plain-typed setters like setFill, setFillAlpha, setStrokeLineMiter and the trim setters keep their names. On ImageVector I'll use getDefaultWidth$D9Ej5fM, getDefaultHeight$D9Ej5fM, getTintColor$0d7_KjU, getTintBlendMode$0nO6VwU and the internal getGenId$ui. getViewportWidth, getViewportHeight, getName and getAutoMirror are plain floats, strings and booleans, so they stay as they are. On VectorPainter, size and viewport size are Size values and internal, so they become setSize$uvyYCjk$ui and setViewportSize$uvyYCjk$ui. Auto-mirror, the color filter and the name are internal only, so they just take `$ui`.

I could keep VectorPainterSpec as a thin adapter over ImageVector. That would add a conversion layer for no gain, since both call sites only need fields ImageVector already has. Taking ImageVector directly also matches the trace label in rememberVectorPainter, which names androidx.compose.ui.graphics.vector.rememberVectorPainter.

The arithmetic doesn't change. packPixelSize still gets the density and the two default dimensions. resolvePackedSize still falls back on NaN viewport axes, and the genId/density key packing is untouched. One thing I'm unsure of: genId stays assigned to a float local, even though an ImageVector's genId is probably an Int. I need to check the return type of getGenId$ui before relying on that key. There may be other callers of these two functions that pass a VectorPainterSpec, and they will also need a look.

A test should build a small ImageVector with a known default size, a NaN viewport axis, a tint and auto-mirror set. It should run createPainter at density 2 and check that a 24 by 24 default gives a 48 by 48 painter size, that the NaN viewport axis falls back to the pixel size, and that name, auto-mirror and color filter land on the painter. Copying a group holding a path with non-default fill type, cap and join should produce a PathComponent carrying the same values. That pins down that the suffixed setters are really wired up.